The tasks that switch screens in the home shell's main_frame_container reach into the fragment library through unclear internal names and raw numeric transition codes instead of the public AndroidX API. That makes them fragile and hard to read. AddFragmentTask also stacks a new fragment each time it runs with the same tag. Each run should instead leave only its new fragment in the container, fade in, and still never throw out of run().

Right now run() builds its transaction with new y.o.d.a(...) and calls j to put the fragment into main_frame_container. It asks for RESUMED through l. It sets the transition by writing 4099 into field f, then calls k for the fade animations and d to commit. Its comment says repeated runs with one tag stack new fragments. With several fragments under one tag, a later findFragmentByTag lookup, like the one ShowOrAddFragmentTask does, probably can't tell which one is meant. I'll get the transaction from beginTransaction() and use replace(), setMaxLifecycle(fragment, Lifecycle.State.RESUMED), setTransition(TRANSIT_FRAGMENT_FADE), setCustomAnimations and commit(). That keeps us on the public API and off field writes and magic numbers.

I keep both try/catch blocks. setMaxLifecycle may still throw, and commit() after state is saved throws IllegalStateException, so run() must still return normally. Arguments are still set before the commit. ShowOrAddFragmentTask needs the same move. Its hand-written "different FragmentManager" check can go, because show() already refuses such a fragment. A Robolectric test should open each home activity, switch screens by tag, and check currentFragmentTag. It should also check that running AddFragmentTask twice with one tag leaves a single fragment in the container.